The viewer-context manager provider in the logged-in user module hands the session manager over as the general-purpose AuthDataStore. The module's factory now expects the logged-in-user variant of the auth data store. The provider should supply that narrower type, so the logged-in path depends only on the store contract it actually uses and the injection code keeps compiling.

Right now both provideViewerContextManagerForContext and the static buildViewerContextManagerForContext fetch LoggedInUserSessionManager from the injector. They cast it to AuthDataStore and pass it, together with the Context, to LoggedInUserModule.viewerContextManagerForContext. That factory's parameter is moving to the logged-in-user store interface, LoggedInUserAuthDataStore. So the cast has to move too, or the call no longer matches the signature. The import changes from AuthDataStore to LoggedInUserAuthDataStore in the same step.

I keep the existing shape: a cast on the result of LoggedInUserSessionManager.getInstance rather than some new lookup by interface key. That way the same session manager instance is still passed through and binding behaviour stays unchanged. The cast only works if LoggedInUserSessionManager implements LoggedInUserAuthDataStore. That still needs a check, along with the factory signature in LoggedInUserModule and any other generated providers that pass the store. A test should confirm that resolving ViewerContextManager for a context still succeeds and receives the session manager instance.